The cloud HTTP clients log through an in-house logging interceptor when OkHttp ships an equivalent. Switch the client factory, the Retrofit provider and the "Net" logger bridge to the standard OkHttp logging interceptor. Per-environment verbosity must stay as it is: bodies or headers outside RELEASE, basic lines in RELEASE. This leaves one less copy of OkHttp code to maintain.

Today CloudHttpClientFactory builds an app.interceptor.LoggingInterceptor wrapped around NetLogger. It sets Level.BODY when Logger2.cloudConfig's env is not RELEASE, and Level.BASIC otherwise. The same interceptor appears in CloudRetrofitProvider with HEADERS and BASIC, and NetLogger implements its Logger interface. okhttp3.logging.HttpLoggingInterceptor exposes the same shape: a constructor taking a Logger, setLevel, and a Level enum with BASIC, HEADERS and BODY. So the swap is mostly a change of type. A wrapper or adapter class is not worth it. NetLogger can implement HttpLoggingInterceptor.Logger directly, and its single log(String) call into CloudKitLog under "Net" stays as it is.

The other call sites have to move in the same step, or the build breaks. That means CloudRetrofitProvider and NetLogger. It probably also means the nearby library-facing calls, such as MediaType.get, which still need a look to confirm. The env condition and the position of logging in the interceptor list stay the same. I would still check that the library's BODY level logs gzip and encrypted bodies acceptably. A test should pin the level chosen per environment: BODY or HEADERS when not RELEASE, BASIC in RELEASE. It should also check that NetLogger receives the lines.